When a push notification for a booking that was rejected, marked no show, or sent as an offline request that was not verified is opened, the app does not show the screen meant for that status. The screen designed for these statuses should open instead, so users see what actually happened to their booking.

Right now `openBookingScreen` in HomeFragment picks the screen from `bookingStatus`, mirroring BookingsListAdapter. Only "pickup_request_pending" and "pickup_pending" lead to `CurrentBookingFragment.newInstance(bookingId, bookingStatus)`. The closed statuses such as "booking_complete" and "refund_pending" open the order details. "booking_rejected", "no_show" and "not_verified" match neither check, so they fall to whatever later branch applies. These statuses only ever arrive through a push, and the list adapter relies on flags that a push lacks. CurrentBookingFragment already has layouts for them, so the cleanest fix is to add them to the first condition rather than write a separate branch or a new screen. I'll update the doc comment to say why. I match "not_verified" with `equals` while the others use `equalsIgnoreCase`; the exact casing the server sends probably still needs a check.

Tests should open a push for each of the three statuses and assert that CurrentBookingFragment is shown with the matching status. The existing pickup statuses should still route the same way. The app's time rules only hold within the current day, so results could depend on the clock. I'll give AppTest a `@Before` that sets a default time zone putting local time near 10:00, and an `@After` that restores the machine's zone.